When the notice image getter loads a remote image, the input stream is only closed if decoding and sizing succeed. If decoding fails, for example on an unreadable image, the stream leaks. The stream should always be closed, whatever happens while the image is read.

Right now getDrawable in PropertyNoticeImageGetter2 opens the URL's content as an InputStream, builds a Drawable from it, sets its bounds to the intrinsic size, and only then calls is.close(). Anything that throws in between skips the close. That includes Drawable.createFromStream returning null, which makes setBounds throw a NullPointerException. The outer catch returns null, so the caller sees no image, but the connection's stream stays open. Over many notices with broken images, these leaks probably add up.

I'll wrap the decode and the setBounds call in a try/finally that closes the stream, inside the existing catch-all. Returning null on failure stays as it is. I'm not using try-with-resources because it may not fit the project's language level, which still needs a look. If close() itself throws, the outer catch also turns that into null. A test should feed in a stream that fails to decode and check that the stream gets closed and the method returns null.